The compose screens build their modifiers through foundation helpers that are reached by unclear single-letter class and method names, such as `androidx.compose.foundation.a.b`, `layout.a.k` and `layout.c.m`. Nobody reading a screen can tell whether a call sets a background, padding, size, offset or fill, so every review or layout bug means tracing back into the library. We want these call sites to use descriptive names (background, padding, size, offset, fillMaxWidth, fillMaxSize, height) across all affected screens. Arguments and rendering stay exactly as they are. The aim is to make the UI code readable and safe to maintain.

This screen lambda builds its hero, list, boost and padded-column sections from foundation modifiers, but it reaches them only through `androidx.compose.foundation.a.a`, `a.b`, `layout.a.i`, `a.j`, `a.k`, `a.o`, `layout.c.m`, and the fields `layout.c.a` and `c.c`. The names are unclear, and the intent is recoverable only from the argument shapes. A brush or a colour plus a shape means a background. A single float after a modifier means padding or size. A `FillElement` typed field means a fill. The comments nearby explain the drift arithmetic carefully, yet the call that applies that drift is just `a.i`. That mismatch is the problem I want to remove.

My plan is to point each call at a descriptive entry point. `a.a` and `a.b` both become `BackgroundKt.background`: the brush form keeps its trailing `null, 6`, and the colour-plus-shape form keeps its three arguments. `layout.c.m` becomes `SizeKt.size`, `a.i` becomes `OffsetKt.offset`, and `a.k`, `a.j` and `a.o` all become `PaddingKt.padding`. The fields `c.a` and `c.c` become `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. I am collapsing several distinct single-letter methods into one overloaded name, so correctness depends on overload resolution picking the same target as before. The float form, the padding-values form with `padding`, and the five-float-plus-mask form must each map to a distinct overload in the target class. That class's declarations still need a look to confirm the signatures line up exactly, especially the brush variant with its nullable shape and int mask.

I am not changing any argument, and I have to keep it that way. The masked padding calls matter here. `padding(fillWidth, 0.0F, 6.0F, 0.0F, 0.0F, 13)` and `padding(fillMaxWidth, 0.0F, 0.0F, 0.0F, 24.0F, 7)` rely on the trailing bits to say which sides take defaults. Bit 1 is clear in 13, so only the top value of 6 is explicit. Bit 3 is clear in 7, so only the bottom value of 24 is explicit. Reordering or "cleaning up" those zeros would silently change spacing. I am also keeping the drift expressions (`drift*14 − 30`, `170 − drift*16`), the alpha and blur values, and the sizes 140, 160, 64 and 38 untouched.

An alternative the code itself suggests is to wrap these calls in local helpers, as `SizeModifier.clip` and `OffsetModifier.alpha` already do. That would add yet another layer of indirection and diverge from the names the library documents. Calling the named foundation entry points directly is clearer and matches what readers will search for.

This can't stay local to this file. `SupportScreens`, `ScreenContentLambda2` and `CatalogItemCard` use the same single-letter helpers for fillMaxWidth, fillMaxSize, padding, background and height (`c.e` becomes `SizeKt.height`). I'll update them together so the codebase is not half-renamed, and sweep the remaining screens for any other use of the `foundation.a` and `layout.a`, `layout.b` or `layout.c` forms. `layout.b.a`, used for alignment in the catalog badge, is one to check and map carefully rather than guess. The named classes also have to actually expose these members, including `fillMaxWidth` and `fillMaxSize` as static `FillElement` fields, or nothing will compile.

For verification, the build compiling is the first guard, since a wrong overload or a missing member fails at compile time. Beyond that, a test should pin layout behaviour: screenshot or semantics checks of the hero glow positions, the 24 padding on the hero column, the top-6 button inset and the bottom-24 list padding. Those would show that each renamed call resolves to the same modifier it did before.